The show screen code no longer lines up with the PbsMmApi contract and the tightened ShowScreen interfaces. The interactor's loadMore signature does not match the interface, which accepts a nullable Next. The helper extensions that load season assets and show specials cannot reach the API client and call methods without a page size. The interactor also reports results under separate gallery identifiers for recent and season content. The screen should build again, and recent and season results should fill the same episodes and extras galleries, so the view only deals with one gallery of each kind.

Right now ShowInteractor keeps mPbsMm private. The extension functions loadSeasonAssets and loadShowSpecials live in other files and use mPbsMm, which a private property does not allow. Those helpers also call getSeasonAssets(seasonId) and getSpecials(showId), while the API exposes getSeasonAssets(seasonId, pageSize) and getShowSpecials(showId, pageSize). The loadMore override takes a non-null Next, but the ShowScreen.Interactor interface declares Next?. Kotlin treats that as a mismatch, so the override fails.

I am making mPbsMm internal and not public. That keeps the client inside the module and still lets the file-level extensions use it. Turning those helpers into members would also work, but it is a bigger move than this needs. The helpers should pass ShowInteractor.PAGE_SIZE, so I still need to check that PAGE_SIZE can be seen from outside the class. For loadMore, widening the parameter to Next? costs nothing. A null Next is not a NextImpl, so the existing `is NextImpl` check already ignores it, just as it ignores a Next made by some other class.

For galleries, the interactor uses SHOW_SPECIALS, RECENT_FULL_LENGTHS, RECENT_EXTRAS, SEASON_EPISODES and SEASON_EXTRAS. The recent path and the season path both replace mSeasonRequests with a fresh Job and fill the same visual slots. That points to a single episodes gallery and a single extras gallery that whichever path ran last fills, with specials kept separate. I could keep a gallery per source and let the presenter merge them. That would keep duplicate GalleryData entries in ShowPresenter for rows the user never sees together, so I am folding them into SPECIALS, EPISODES and EXTRAS. The Gallery enum in ShowScreen, the presenter's gallery lookups and the view's row mapping probably all need to follow these names, and I need to look at each of them.

Tests should pin down a few things. loadRecent and loadSeason must both deliver to EPISODES and EXTRAS. loadShow must route specials to SPECIALS. loadMore(null) must make no callback and no request. The extension helpers must pass PAGE_SIZE to getSeasonAssets and getShowSpecials.